The PDF generation handler looks up the external storage directory again each time it writes a gender icon. Each lookup creates its own local path variable with a near-duplicate name. This is part of a wider cleanup of redundant locals across the app. The icons should still be written to the same files in the same directory, with less duplicated code.

Before writing the two icon bitmaps, the background task builds two extra locals, mainSDCardDirectoryPathm and mainSDCardDirectoryPathF. Each is just Environment.getExternalStorageDirectory().toString(). The method already uses a variable named mainSDCardDirectoryPath, so these copies add nothing but noise. I'll pass mainSDCardDirectoryPath straight to the File constructors for icon_male.png and icon_female.png and drop the duplicates. That is simpler than pulling out a helper for one repeated expression. It also matches the rest of this cleanup, which collapses one-use locals elsewhere.

The key thing to confirm is that mainSDCardDirectoryPath really holds the external storage directory string and is assigned before these blocks. If it points anywhere else, the icons would land where the HTML page doesn't look for them. That page builds its IMG paths from getExternalStorageDirectory().getPath(), and File.toString returns that same path. The exists() check and the compression logic stay as they are. A test should check that both PNGs appear in the external storage root when the task runs, under the same names as before.